In TicketDetailsWidget, two public methods that take the user's account take a parameter named just `h`. These are `updateAccountBalances` and `setStandardAccountIfHasMoney`. The name says nothing about what is passed in. Both methods are long and reference the account many times: for tab labels, the displayed balance, the all-in stake balance and the automatic switching between the cash and bonus tabs. A single-letter name makes that logic harder to read and review. Please give the parameter a descriptive name in both methods without changing any behaviour.

Both methods take a MyAccountUI and store it into the `account` property, and the parameter is called `h` in each. `updateAccountBalances` takes a nullable MyAccountUI. It sets the account-type label from the selected tab. It fills the cash, bonus and sport-bonus tab texts and records `cashValue`. It sets Solre d'Or visibility and the account-type value text. It computes `selectedBalance`, which is what the all-in button stakes. Finally it may jump to the bonus tab when standard balance is zero or negative and bonus balance is positive. `setStandardAccountIfHasMoney` takes a non-null account. It may move back to the cash tab when the account has a positive standard balance and the previously stored `cashValue` is known and not positive. In both bodies `h` appears many times, often twice in one expression, as in `h.balances?.getDisplayBalance(isBalanceHidden = h.isBalanceHidden)`.

Nothing is functionally broken; the need is readability. The name `h` doesn't say what it holds. In a method where the comments already explain subtle ordering, such as `cashValue` being read before the new account is stored, an opaque identifier adds needless friction.

I'll rename the parameter to `myAccount` in both methods, matching the type MyAccountUI. I considered calling it `account`, but that would shadow the class property of the same name. The first line of each method, `account = h`, would then need `this.account = account`, and every later reference would be ambiguous to a reader. I also considered dropping the parameter and reading the `account` property directly, but `account` is a mutable property and the parameter is smart-cast after the null check. Keeping a local parameter keeps the null-safety and the existing `if (h != null)` structure intact. `myAccount` avoids both issues.

The rename must be complete inside each method body and must change nothing else. That covers the null check, every balance access, `isBalanceHidden`, `isSolreDorActive()`, the three `when` branches for display text and `selectedBalance`, and the conditions that guard the automatic tab switches. The logic stays the same: the comparisons `<= 0.0` and `> 0.0`, the `?: 0.0` fallbacks, the `cashValue?.let { it > 0.0 } == false` check, and the try blocks. The recursive call mentioned in the comment probably passes the account again. I need to check whether it refers to the parameter by name and update that reference too, or the code won't compile.

Callers could be affected if any pass the argument by name as `h = ...`. That needs a search across the project before I settle on this. Positional callers are unaffected. The signatures otherwise keep their types and nullability, so no other code needs to change. `@SuppressLint("SetTextI18n")` stays on `updateAccountBalances`.

For verification, behaviour should be identical, so existing tests around tab selection and balances should pass untouched. If I add any, they should pin down a few things. First, a null account leaves the balances untouched but still sets the account-type label. Second, zero cash with a positive bonus switches to tab 1. Third, `selectedBalance` follows the selected tab. Fourth, `setStandardAccountIfHasMoney` returns to the cash tab only when the stored `cashValue` was non-null and not positive and the new standard balance is positive.